The image editor tests reach the attachments sheet through a shortcut session start and a copy of the "open the sheet and wait for it" loop. They also press buttons by calling performClick directly. Other screen tests in the suite are moving to starting from the sign-in screen and tapping through a shared helper. These tests should do the same, so they exercise the app the way a user does, stay consistent with their neighbours, and do not keep duplicated sheet-opening logic that can drift from the shared version.

Right now openAttachmentsSheet in the image editor tests begins with startRoomsSession and then opens asg-1's submit screen. Next it clicks the submit fragment's attachButton and polls with Screens.await until an AttachmentsBottomSheetDialog shows up among parentFragmentManager.fragments with a view. The tests then drive the sheet and the submit screen through performClick on cancelButton, saveButton and the draft row's deleteButton. The shared returnEditedPhoto helper at the bottom of the file also clicks saveButton that way.

The neighbouring tests are switching over. SubmitAssignmentFragmentTest, FirstTurnInTest, GoogleDriveLinkBottomSheetDialogTest and SubmissionHistoryFragmentTest now start from signInOnScreen and tap through Screens.tap. FirstTurnInTest and the Drive-link test already get the sheet from submit.openSheet() in com.branelor.submit.assignment. If this file keeps startRoomsSession it is probably the last caller, or close to it, which blocks retiring that shortcut. Its hand-copied wait loop is the same thing openSheet exists to do. returnEditedPhoto is internal and FirstTurnInTest calls it, so the way it taps saveButton affects that test too.

My plan is to have openAttachmentsSheet sign in on screen, open the submit screen, and return Triple(activity, submit, submit.openSheet()). That drops the attachButton and submitButton binding-extension imports; attachButton was only there for the manual path. I could keep the local loop and only swap the session start, but then two copies of the sheet lookup would exist and could disagree about what "sheet shown" means. Reusing openSheet keeps a single definition.

For clicks, every performClick in this file becomes Screens.tap: the gallery option (cancelButton) in the pick-photo and leave-editor tests, the camera option (saveButton) in the camera test and in returnEditedPhoto, and the AttachmentItemBinding deleteButton in the delete test. I haven't checked what Screens.tap does beyond performClick. Probably it goes through a real touch or checks the view is clickable and laid out. Either way it can catch a button that is hidden, which performClick would quietly trigger anyway. For the delete row the view comes from recyclerList.getChildAt(0), so the row has to be attached at that point. That should already hold, since it comes straight after uploadDraftPhoto.

One edge case: signInOnScreen has to end on an activity from which openSubmitScreen still reaches asg-1, since both the old and the new path rely on that. I should confirm that openSubmitScreen and openSheet both work from the signed-in state and that openSheet waits for the sheet's view like the old loop did. Otherwise sheet.binding could be read too early. The nextStartedActivityForResult checks right after each tap assume the tap runs synchronously enough for the started intent to be recorded. If Screens.tap posts instead, those reads might need a wait.

The tests themselves should keep asserting what they already cover. The gallery option starts the editor with openCamera false and the camera option with it true. A picker that closes with no photo closes the editor. An edited photo is uploaded with its description. The draft's delete button removes the upload and leaves the recycler and attachmentsFlow empty. Because returnEditedPhoto is shared, FirstTurnInTest's described-photo step is a good second check that the tap-based helper still works.